The Retrofit clients are built with a call adapter obtained through `RxJava2CallAdapterFactory.a()`. That name is unclear and is not the library's documented factory method. The project should build against the standard RxJava2 Retrofit adapter, so that both clients compile and return Rx types as intended.

Right now the `RetrofitClient` setup builds two Retrofit instances, one on `client` and one on `longTimeoutClient`. Both share the base URL from `EndpointConfig` and the `ResponseConverterFactory`. Each registers its call adapter through `RxJava2CallAdapterFactory.a()`. The name `a` is opaque, and the library's public API exposes `create()` for the plain synchronous adapter. The call most likely only resolves against some other symbol, if it resolves at all. The fix is to call `create()` in both places. I'm not picking `createAsync()` or `createWithScheduler(...)`, because nothing here asks for a different threading model. Subscribers probably already apply their own schedulers.

The other places that use `.a()`-style calls to library factories still need a look across the project. The same mistake probably sits there too, and that has to be fixed with this change. A test should build both Retrofit instances and confirm that a service method returning `Observable` or `Single` gets adapted without an "unable to create call adapter" error.